The needle in CustomNeedleDrawableView drifts when the view redraws. Each repaint adds the current angle on top of the previous rotation, so after an invalidate or value change the needle points to the wrong place. Every draw should show the needle at exactly the current angle.

In onDraw the needle rotation is applied to `matrix` with postRotate, pivoting on the drawable's centre (x plus half of drawableWidth, y plus half of drawableHeight). postRotate multiplies into whatever the matrix already holds. `matrix` lives on the instance and is reused between frames. So the first draw is right, and every later draw adds needleDegrees again. The existing comment already admits this: it only works on a fresh view or when the matrix is still at identity.

I want setRotate with the same angle and pivot. It resets the matrix to that single rotation, so the result no longer depends on earlier frames. The other option is to call matrix.reset() before postRotate, but setRotate does the same thing in one call. Before I switch, I need to check that nothing earlier in onDraw puts a transform into `matrix` that setRotate would throw away. If something does, a reset placed ahead of that step would be the right fix. I'll rewrite the comment to describe the new behaviour. The later note about the canvas not being saved still applies, and I'm leaving it alone. A test should call onDraw twice with the same needleDegrees and check that the matrix values match both times. It should also check that changing the angle gives exactly the new rotation.